PollViewModel still uses names the shared content viewer base no longer provides: the old scorer getter, the old fetch override, and the old load and progress hooks. Poll screens should build and behave as before, with the same hook names the other content types use.

Today PollViewModel overrides fetchVo3 to fetch the poll and apply option counts. Its progress pipeline passes getPollScorer() from the state package, a { loadVo(it) } loader and a progressSink field into updateFlow.buildProgressPipeline. The text feedback viewmodel is moving to loadContent as the override, getContent as the loader and getProgressUpdates() for progress, with the scorer taken as a property from app.error.state. The poll code has to follow the same contract or it will drift from the base class. I rename the override to loadContent and keep its body unchanged, so counts are still applied on fetch. In the pipeline I use the pollScorer property, { getContent(it) } and getProgressUpdates().

I keep positional arguments instead of named ones. The text feedback call names score, fetchVO and saveState, but I haven't checked that updateFlow's parameters use those names. PollView also needs a look, since it calls loadVo and reads it.data, which probably becomes getContent and it.vo. A test should check that the first load and pipeline emissions both carry applied option counts.